Across the image-processing code, calls that save results pass a bare integer as the format argument, such as 6 where a PNG is written and 8 where a TIFF is written. From the call alone a reader cannot tell which format is meant, and it is easy to pass a number that does not match the file extension. Every save call should name its format through the library's own ImageIO.PNG and ImageIO.TIF constants. Output must stay exactly as it is now.

In StructureEnhancer, four calls write images with a literal 6 as the last argument. Two are ImageIO.Write calls: one saves the attenuated intermediate layer, the other saves the final result with a prefix and suffix. The other two are StackIO.WriteImageSequence calls, for the bright and dark stacks. The two ImageIO.Write calls target a ".png" name or a "png" extension, so there 6 clearly means PNG. The same pattern runs through many classes, and 8 sits next to ".tif" names. The problem is readability and the risk of a wrong number, not wrong output.

I will swap each literal for ImageIO.PNG, or ImageIO.TIF where the code writes a TIFF. That keeps every signature and call site the same and only names the value. A Java enum for format codes would be stricter, but it would change the signatures of Write, WriteJAI and WriteImageSequence and touch far more code. StackIO.WriteImageSequence probably takes the same format code as ImageIO.Write. I still need to check that it interprets the value the same way, so that ImageIO.PNG is right there too.

I also need to confirm that ImageIO.PNG equals 6 and ImageIO.TIF equals 8. If either differs, the output quietly changes. A useful test writes a small image through a few of these paths and checks that the files decode as PNG, or as TIFF on the float path in BigDataProcessor, and that the file names are unchanged. A grep for remaining literal 6 or 8 format arguments will show which call sites are left to convert.